Every RecyclerView adapter in the app, including the category strip, the banner pager, the horizontal shop list and the basket adapters, declares its view holder as HersViewHolder. The name describes nothing about what the holder is, and because it repeats across unrelated adapters it makes the code harder to read and search. Each adapter's nested holder should carry a plain, descriptive, consistent name. Behaviour must stay exactly the same: the same layouts, the same item sizing and the same click handling.

The category adapter nests a public inner class, HersViewHolder. The class is the adapter's generic type argument and the return type of onCreateViewHolder. It is also the parameter type of onBindViewHolder and is constructed in onCreateViewHolder. Its constructor sets the adapter's shared context field and grabs main_layout, name_tv and iv. The name is unclear and says nothing about the role. The same name appears in Pager_Adapter, Shop_Horizental_Adapter, Basket_Adapter and BasketItem_Adapter. So I'm renaming it to ItemViewHolder everywhere rather than giving each adapter a bespoke name like CategoryViewHolder. One consistent name keeps the adapters uniform, and the enclosing adapter type already qualifies it.

This is a pure rename, so nothing else moves. The width computation stays as it is, parent.getWidth() divided by category_array.size() with integer division. The context assignment in the holder constructor stays, and so does the binding logic. In BasketItem_Adapter the rename also reaches the change_cart signature, which takes the holder as a parameter. Any helper in other adapters that takes the holder needs the same treatment. The class is public, so other code could refer to it as CategoryTop_Adapter.HersViewHolder, or as the holder of any of the other adapters. I still need to check for such references, and for casts in activities or tests, before I finish. A project-wide search for HersViewHolder should come back empty afterwards.

No runtime behaviour changes, so the main check is that the project compiles. If tests exist, the existing adapter tests should pass unchanged. A useful pin would be an instrumented check on the category adapter. With a known parent width and category count, each item's width should equal the integer quotient. Binding should still populate name_tv, and a click should still send the show-shop-list action.